When a list view is given a new item list while it is already visible, items sitting at positions that were reported as shown before are not reported again. Listeners such as exposure tracking then miss the new items on screen. Each item in a replaced list should be reported as shown when it appears, even if an earlier item was shown at the same position.

ItemScrollView remembers which positions it has already reported in visibilityMap, and setItemList only swaps itemList and adjusts the item views. The map is keyed by position and not by item. Suppose project A was reported at position 0 and the list is then replaced by one holding project B. Position 0 still counts as shown, so onItemShown is never called for B. The fix is to clear visibilityMap in setItemList, so that every position is checked again against the new data. I could compare old and new items per position and keep the entries that match, but that needs an equality rule the view does not have. A refresh that reports an unchanged item twice seems better than missing a new one.

In the test I use a ProjectListView in a Robolectric activity. It is made visible through onPagerViewVisibleChanged(true), given a list with "项目A" and idled. Then it gets a new list with "项目B" and is idled again. The listener should then have recorded exactly "项目A" and "项目B", in that order. That pins down both the first report and the new report after replacement.